The magnetometer listener is registered once when the metal-detector activity is created and is never released while the app sits in the background. That keeps the sensor running and drains the battery. The app should read the magnetometer only while its screen is actually shown.

Right now onCreate registers mSensorListener for Sensor.TYPE_MAGNETIC_FIELD at SensorRate, and none of onResume, onStop or onDestroy does anything with the sensor. After the user leaves the activity, the listener stays attached and keeps receiving readings. The fix is to tie registration to the lifecycle. I register in onResume and unregister in onStop. Because onResume runs after onCreate on first launch, the initial behaviour does not change. Coming back through restart and resume re-registers the listener. The other pairing the lifecycle suggests is onPause, which would stop readings even while the window is partly covered. I prefer onStop, which matches what the existing test steps through. Whether terminate or onDestroy also touch the sensor still needs a look.

The existing launch test should get a name that says the listening happens only while shown. It should assert that after pause and stop the listener is no longer registered. Then, after restart and resume, it should assert that the same listener is attached to the magnetometer again, not a duplicate.